Fragment_yangjitwo is hard to read in places. A method called getData() does not fetch anything. It only attaches a text listener to the search field. A service callback parameter has a meaningless name, and in two spots a local is copied just to pass it on. Please clean these up so the names say what the code does, with no change in behaviour.

Right now initView-style setup calls getData(), but all that method does is register a TextWatcher on binding.etChajiagetwo. The name points readers toward a database load that never happens there. The real loads are the RoomUtil_jilu callbacks further down. In those callbacks, each handler.post Runnable copies data into a local data2 before calling adapterAddshangpin.setNewData. The copy adds nothing, because data is already effectively final for the inner class. onServiceDisconnected also takes a parameter named arg0, which tells the reader nothing.

I'll rename getData to watchSearchInput and update its one call site. I'll call the ServiceConnection parameter className. I'll also drop the data2 locals in both Runnables. I'm keeping the anonymous Runnables instead of turning them into lambdas, so the edit stays small and easy to compare. The same kind of cleanup is happening in the sibling activities, with names like watchInputs and getData, so the naming should match theirs. Nothing here changes what happens at runtime. There's no logic to pin in a new test. A build, plus a quick check that typing in the search field still filters the list, should be enough.